The team collaboration view model, and several others such as the login and Facebook accounts view models, expose their observable state through a LiveData type with an unclear name, `q0_2`, and push values with a one-letter method `i`. Nobody reading these screens can tell what that type is or how it delivers values. I want these view models to use the standard AndroidX mutable LiveData and its usual posting call, so the code reads like any other Android view model and behaves as expected. The getters that fragments observe should keep returning one stable instance each.

Right now `EvriNiaViewModelImpl` declares `errors`, `loading`, `messages`, `scrollEvents`, `threadTitle` and `toastEvents` as `q0_2`. It creates each one once in the constructor and hands them out through getters such as `getTeamMembersLiveData`, `getHeaderLiveData`, `getAvatarsLiveData` and `getApprovalLiveData`. When the state changes, it calls `scrollEvents.i(...)` with a pair of FALSE and the message items built by `CursorUtil.toMessageItems`. A null message list is treated as empty. `EvriNiaCollector` pushes team members, the avatar colour and name pair, and message events through the same `i` call. From the way it is used, `i` posts a value. But the name says nothing, and the type is not the `MutableLiveData` that the rest of the codebase, for example `FacebookAccountsViewModel`, already uses beside it.

The need is readability and consistency, not a behaviour fix. The ambiguity has spread into the public contract: the abstract `EvriNiaViewModel` declares its getters as returning `q0_2<...>`, so every observer depends on that odd type. I could hide it behind plain `LiveData` return types in the base class. The codebase already does this for `getAccountsFlow`. But callers may rely on the getters returning a mutable type, so I'll keep the mutable return type and swap `q0_2` for `MutableLiveData`, with `postValue` in place of `i`. That keeps the change mechanical and leaves the delivery semantics as they are. Posting stays asynchronous, which suits the collector since it probably runs off the main thread. I'm not switching to `setValue`, because that would throw off-main-thread.

The abstract `EvriNiaViewModel` signatures must change together with the impl, or the overrides won't compile. `EvriNiaCollector` reads `threadTitle`, `messages` and `scrollEvents` directly through local variables, so those locals need the new type. The collector also calls `messageEvents.postValue`, so `SingleLiveEvent` has to offer `postValue`. It probably already extends `MutableLiveData`, but it needs a look. The login and Facebook view models and any other users of `q0_2` must be converted the same way. After that, every import of `q0_2` should be gone.

For edge cases, I'm keeping the getter-to-field pairing exactly as it is: team members come from `threadTitle`, the header from `scrollEvents`, avatars from `messages`, approval from `errors`. The field names don't match their getters, but renaming them belongs in a separate cleanup, and mixing it in here would hide any real mistake. Because `postValue` coalesces rapid posts, only the last value before the main thread runs is delivered. That matches what the existing call pattern already expects.

Tests should pin down that each getter returns the same instance on repeated calls. They should check that a state update with null messages posts a pair whose first element is FALSE and whose list is empty. They should also check that the collector posts the `#`-prefixed colour with the full name to the avatars LiveData. These need an instant task executor so that posted values arrive synchronously.